Empty-state messages, toasts and labels across the shopping, search, lottery record, score and gift screens fetch their localized text through an oddly named string helper. They should use the standard string lookup, so every screen resolves text the same way and the odd variant can be dropped.

In ShoppingFragment, the empty view for goodsAdapter gets its "no goods" text from StringUtil.getString3(activity, R.string.no_goods). The same getString3 call also appears in ShoppingListActivity, ShoppingSearchActivity, LotteryRecordDialog, TyScoreActivity and FashingGiftActivity. There it feeds empty views, search-keyword toasts, titles, and the "today" and "total gain" labels. It is unclear what sets getString3 apart from StringUtil.getString. Keeping two lookup paths invites drift, so I want every call site on the plain getString. I am keeping the StringUtil wrapper rather than switching to activity.getString, because it may apply locale handling that the rest of the app relies on.

The swap takes the same arguments, so none of the surrounding code changes. Before I remove or deprecate getString3, I still need to check StringUtil itself and any remaining callers. In TyScoreActivity the text from R.string.all is compared with dto.getName() to pick the default type, so that comparison must keep matching. A test should check that each empty view and toast shows the expected resource text in the active locale.